The permission listener classes keep their API reference in a field called `web`, even when it holds a `DCBJsFragmentApi` or a `DCBJsApi`, not a web view. The misleading name makes the listener code harder to read. Rename it so the field says what it holds.

`FragmentTextPermissionListener` takes a `DCBJsFragmentApi` and a text string in its constructor. It stores the API in a public final field named `web`, and in `onSucceed` it forwards the text, request code and granted permissions to `onTextPermissionGranted`. The type is a JS fragment API, so calling it `web` suggests a web view and misleads readers. I'll rename the field and the constructor parameter to `jsFragmentApi`. The sibling listeners need the same treatment so they stay consistent: the value and web fragment listeners also get `jsFragmentApi`, and the two `DCBJsApi`-based listeners get `jsApi`.

This is a pure rename and behavior does not change. The field is public, though, so any outside code reading `listener.web` will stop compiling. I still need to search the project for such accesses. Callers that only use the constructor are unaffected. A test only needs to confirm that `onSucceed` still delegates to `onTextPermissionGranted` with the same arguments.